Several callers elsewhere in the project drive the display navigator by names it does not offer: show, setCurrent, getCurrent, getCurrentDialog, setCurrentDialog, getScreen, setManager, showStatus, and the short a forms. They need those entry points with the same behaviour as the existing navigation, current-screen and ticker methods. A scene layer also needs to make the canvas the tracked screen without displaying it yet.

Today the navigator exposes getCurrentScreen, navigateTo, showScreen and showTicker. It keeps the tracked screen in currentScreen and the display in display. Callers that use other names cannot reach it. I will add thin delegates rather than rename every caller, because the behaviour already exists and a single forwarding layer keeps one implementation of each action. So show, setCurrent, setCurrentDialog and a(Object) forward to navigateTo. getCurrent, getCurrentDialog and a() return getCurrentScreen. a(b_2, v) forwards to showScreen, and getScreen returns display. The overloads a(Object) and a(b_2, v) differ in arity, so they should not clash.

Two delegates are not plain renames. setManager only assigns currentScreen to the canvas and does not touch the display, because the scene layer calls navigateTo itself afterwards. showStatus takes any Object and passes text.toString(), or null to clear. showTicker ignores screens of type i. LayeredCanvas extends a class named i, so a status set between setManager and navigateTo may be dropped; that needs a look. Tests should check that each alias reaches the right method, that setManager leaves the display unchanged, and that showStatus(null) clears the ticker.